This fragment refers to its third-party libraries through short names that are unclear and do not match the libraries' public APIs. Examples are the skin-support interface it implements, the RxJava stream type, the time-picker builder and its chained setters, and the stream operators. That makes the code hard to read and review, and hard to build against the libraries as published. Every library reference should use the libraries' public names. The birthday picker, the cascading province/city/county loading and skin handling must behave exactly as they do today.

The fragment implements a skin-support interface called `g`. It types region streams as `j<HttpResult<ListData<Region>>>`. It holds a lazily built `TimePickerDialog.a_2`. On the first birthday click it reads the primary and primary-dark colours through `skin.support.d.a.d.h().d(...)` and builds the picker with a date callback. That callback stores `birthdayMillis` and writes the date into `birthdayValue` as yyyy-MM-dd. The picker is non-cyclic, its range runs from 1000-01-01 to the current time, its type is `Type.YEAR_MONTH_DAY`, it uses the theme and wheel colours, text size 14, and the title "生日". Every open then passes `birthdayMillis` as the current value, builds the dialog and shows it on the child fragment manager. `getRegionObservable` calls `getArea`, switches to the main thread with `q4`, and attaches a consumer with `i2`.

None of these names says what it does, and they are not the names the libraries publish. Someone reading `.e(false).i(...).h(...)` cannot tell that it sets cyclic, min and max. So the problem is readability and alignment with the real APIs, not behaviour. I want each reference mapped one-to-one to its public counterpart. The skin interface becomes `SkinCompatSupportable`. Colours come from `SkinCompatResources.getInstance().getColorStateList`. The stream type becomes `Flowable`. The picker uses `TimePickerDialog.Builder` with `setCallBack`, `OnDateSetListener.onDateSet`, the setters for cyclic, min/max milliseconds, type, theme and wheel colours, text size and title, plus `setCurrentMillseconds` and `build()`. The operators become `observeOn` and `doOnNext`.

I could hide the picker setup behind a small helper or keep local aliases. Naming the library API directly is clearer, though. Two of the other screens being touched alongside this one do the same thing: they use `SkinCompatResources` and `SkinCompatSupportable` in place of the short forms. Staying consistent across the codebase matters more than a new abstraction.

The main risk is a wrong mapping that compiles but changes behaviour. `i2` must become `doOnNext` and not `subscribe`. `loadRegions` hands the stream to `RequestBuilderImpl.bindWithLoading`, which probably subscribes itself, and the consumer only has side effects: filling the list and resolving `selectOne`. Min and max must not be swapped. The title still goes through the title setter with the literal "生日". The lazy-build comment still holds. The min/max bounds, including `System.currentTimeMillis()`, are captured only on first open. Later opens only update the current value, so I keep the `timePickerDialog == null` guard as it is.

Some things still need a look. `getArea` in `SystemService` should actually return `Flowable`, and `bindWithLoading` should accept a `Flowable` under its public name. If either still uses the old short type, the signatures in this fragment won't line up. The skin-support interface may declare a method this class overrides under a short name, which would need the matching public name. The `Type` import should also resolve to the picker's own enum.

To verify this, the fragment must compile against the published libraries. Opening the birthday picker should show the themed title and colours. Dates after today must not be selectable. Picking a date should fill the field as yyyy-MM-dd, and reopening should start at that date. Selecting a province, which is loaded with parent id "1", should populate cities and then counties. A previously stored id should be resolved to its name without clearing lower levels. Switching skins should still recolour the screen.